The starline bid history screen writes the full server reply body to logcat on every response, and release builds do this too. Other screens do the same. Response bodies should be logged only in debug builds, so users' history data doesn't end up in device logs on shipped apps.

In StarLineBidHistory, the onResponse callback of starlineBidHistoryData calls Log.d with the tag "star TAG" and the whole response.body(). It does this before the null check and whatever the status value is. Nothing limits the call to debug builds, so release builds print the raw JSON to logcat. The same unconditional logging of response bodies sits in the other history screens, ChangePassword and MainGames, and WebviewInterface logs transaction ids and its request object the same way, so the fix belongs in all of them.

I'll put a BuildConfig.DEBUG check in front of each call, and the file needs an import for com.app.tejmatkaonline.BuildConfig. Deleting the line outright would take away a useful debugging aid. A shared logging wrapper or ProGuard rules that strip Log calls would touch much more than this. The constant is a compile-time flag, so in release builds the guarded call probably gets dropped entirely. The null check, the status branching and the decryption after the log line stay as they are. I'd check that debug builds still log the body and that release builds emit nothing under that tag.